The code that saves the logged-in user to preferences and reads it back uses a JSON helper, `d.k.c.p`. Its class and method names are unclear, and `a` is overloaded to mean both "serialize" and "parse", so every call site is hard to read. I want these calls to use the standard, well-named JSON API, with no change in what gets stored or loaded.

In the login callback, `new p().a(response.b.item)` turns the `UserProfile` into a string for `PreferenceUtils.c("user", ...)`. Then `new p().a(PreferenceUtils.b("user"), UserProfile.class)` reads it back into `fragment.userData`. Only the argument list tells the two overloads apart. The same pattern appears in the session, sign-up and change-password callbacks, `BaseFragment`, `SplashFragment`, `HomeActivity` and several adapters. I'll switch to Gson's `toJson` and `fromJson` everywhere `d.k.c.p` is imported, not just here. Otherwise the same stored "user" string would be handled by two APIs.

The main risk is compatibility with values already saved. A user stored before the change must still parse afterwards. I expect the old helper writes the same JSON, but I haven't confirmed it. I also still need to check that Gson is a declared dependency.

A test should do two things. It should round-trip a `UserProfile` through the preference key and compare the fields. It should also parse a value written by the old helper and confirm the same fields come back.